Nothing currently checks what happens when a daily lead's status row, and then the lead itself, are deleted through Hibernate. If the mappings cascade removal into associated entities, deleting a lead could take its temp customer, the branch or the employee with it. We want coverage that proves these shared rows survive such deletes.

The existing tests in DailyLeadServiceTest cover saving leads and statuses and reading them back, for example that getLeadStatus returns the latest description and returns null for -1. None of them deletes a DailyLeadStatus or a DailyLead at the Hibernate level. A DailyLead links to a TempCustomer, probably a Branch and a MasterEmployee, and its statuses link back to it. A cascade setting that is wrong on any of those associations would turn a plain delete into loss of shared reference data. I want that pinned down, and other suites get the same kind of check for their own entities.

I'll build the data with the tempCustomer, lead and status helpers. Then I delete the status with deleteThroughHibernate and assert the lead is still stored. After that I delete the lead and assert that the TempCustomer, Branch "1001" and MasterEmployee 1 all remain. Deleting the child first matters because it also proves that removing a status doesn't cascade up to its lead. The new test only needs the Branch and MasterEmployee imports. The deleteThroughHibernate and stored helpers probably come from the shared base class and should be checked there.